The delete test for basic notes does not behave like a user. It reaches the notes list by picking the farm and navigating straight to the dashboard before the map is built, then opens the drawer item in code. It then clicks the row's delete button directly, even though in the app that button sits hidden until the row is swiped left. The test should sign in and reach the notes list the way a person does. It should delete by swiping the row and tapping the button the swipe uncovers, so a broken swipe-to-delete fails the test.

Right now `openNotes` goes through `pickFarmThenOpen`. That helper logs in, waits for "Home Farm", walks up to a clickable parent and clicks it. It then calls `navigate(R.id.dashboardFragment)` on the nav controller, so the test leaves before the map is built, as the doc comment says. After that it calls `performIdentifierAction` on the `NavigationView` menu to reach `basicNoteListFragment`. The delete step finds the row's `swipeLayout` ancestor and calls `AppHarness.click` on `ivDelete`. Neither the drawer step nor the delete step exercises what the user actually touches. The swipe in particular is skipped entirely, so a regression in the swipe layout would go unnoticed.

For the navigation, I'll drop the farm-picking workaround and use the harness helpers: `AppHarness.signInToMap` and then `AppHarness.drawerItem(activity, R.id.basicNoteListFragment)`. I still wait on `destinationName` being "basicNoteListFragment". I'm assuming those helpers exist in the harness with these signatures and that the map opens under test now, which the old comment said it didn't. That still needs a look. Once this is done, the `NavigationView` import goes away.

For the delete, I want real touch input, not a click on a hidden view. I'll add a small `touch` helper. It takes the activity and a vararg list of points and dispatches them through `activity.dispatchTouchEvent`. The first point is `ACTION_DOWN`, the last is `ACTION_UP` and anything between is `ACTION_MOVE`. Event times are spaced 20 ms apart from `SystemClock.uptimeMillis()`, and the helper ends with `AppHarness.idle()`. A `centre(view)` helper uses `getLocationInWindow` plus half the width and height. Window coordinates match what the activity's dispatch expects, so I use those rather than screen coordinates. The swipe is ten points starting at the row's centre and moving 40 px left each step at the same y. A tap is the same point passed twice, giving a down then an up.

Some edge cases need care. If the swipe doesn't register, for example because the touch slop isn't passed or the layout intercepts differently, then tapping the centre of `ivDelete` could hit the row itself. So I'll assert first that the swipe actually uncovered the button. That means `ivDelete` has a positive width and the `dragContainer`'s right edge is at or left of the delete button's left edge. That gives a clear failure message instead of a confusing one later. The assert needs `assertTrue`, and the helper needs `MotionEvent`. I'm relying on the container being called `dragContainer` in the row layout, which I should confirm.

The rest stays as it is. `confirm()` presses the positive button on the latest dialog, and the test waits until "Fence repair" is gone from the stub server's `basicNotes` titles. The test should pin down three things: the drawer route reaches the list, the left swipe reveals delete, and a tap at the revealed position leads through confirmation to removal on the server.